The audio player screen's data binding class cannot be maintained in its present state. It reaches into the included progress/title layout's binding by assigning that binding's containing-binding field directly, and it runs that binding through a single-letter method, e(), whose meaning is unclear. The class should work against the current audio player base binding and its included-layout field, and use ordinary data binding calls. Behaviour must not change: the included layout still refreshes, reports pending work, and rebinds together with the outer layout.

Right now the constructor links the included binding by writing progressBinding.mContainingBinding = this, but only when it is non-null. invalidateAll sets mDirtyFlags to 0x2L, invalidates progressBinding and then calls requestRebind. hasPendingBindings returns true if either this binding's flags or progressBinding's report pending work. executeBindings clears the flags and then calls progressBinding.e(). The other include-hosting bindings, such as ResultNumBinding, FlowTipsBinding, PointDetailBinding and BigImageListBinding, are being moved off a similar direct field write (to the include's j field) and short-named calls. This class should follow the same pattern. I could keep the raw field assignment, but setContainedBinding is the hook the framework provides for this link, and a direct write depends on a field that may not be reachable. So I use setContainedBinding, and executePendingBindings in place of e().

The base type also changes. The class now extends AudioPlayerBinding2, and the include field is progressLayout, so every reference has to be renamed. I still need to confirm that this base class declares progressLayout with the expected binding type, and that its constructor matches the arguments passed here. The null guard stays only in the constructor. The other methods dereference the include unconditionally, as they do now. A test should inflate the layout and check three things: invalidateAll leaves the include pending, hasPendingBindings is true when only the include is dirty, and executePendingBindings on the outer binding clears both.